When someone upgrades from the old version, the provider account saved there (encrypted host, username, password in the old preference keys) does not show up under the profile model. The user is left with no profile and has to enter the account again. The old account should turn into profile 1 on the first start, and that profile should be selected. A test should show this.

Today the credentials store is created without any migrations, so data written under the old keys (provider_host holding the encrypted host, provider_username, provider_password) stays put. ProfileRepository's observeProfiles and observeSelectedProfile then find nothing. I plan to give the credentials store a DataMigration. Its shouldMigrate checks for any of ProviderCredentials.KEYS, so the fold runs once, at upgrade time, and not on every open. The migration itself runs the move as a new kind of SyncCoroutine. It writes the profile's type, name, and fields through ProfileKeys helpers, and sets the selected key, which gets the alias ACTIVE_PROFILE_ID. Doing this as a DataStore migration, and not as a one-off copy when the repository starts, means it happens atomically before the first read. The host has to be decrypted with the same SecretCipher, so ProviderCredentials exposes its cipher. SourceStores gets an overload that takes the cipher, and the places that open the store probably need to move over to it.

In the test I write the old keys into a file with a throwaway DataStore scope. Then I cancel and join that scope so the file is released. After that I reopen the same file with the migration in place. The test should pin down two things: the single profile is named after the host ("provider.example", with the scheme and port removed), and the selected profile is "1". Edge cases still to check are a missing or undecryptable host, and a store that has only some of the old keys.